The item view and list activities wrap findViewById and Menu.findItem results in explicit casts to TextView, ImageView, ScrollView, ListView and MenuItem. The casts add noise, and the IDE flags them as redundant. The goal is to drop the needless casts in ItemView03 and its sibling activities so the code reads cleanly and lint warnings go away, with no change in behaviour.

In ItemView03, showDescription looks up the description text view, the image view and the scroll view with findViewById and casts each result by hand. onPrepareOptionsMenu casts menu.findItem to MenuItem, but findItem already returns MenuItem, so that cast does nothing at all. For the views, findViewById in the framework version we build against is probably generic, returning T extends View. If so, the assignment target's declared type is enough for inference, and the casts are redundant. That needs confirming against the compile SDK and the activity base class l, because a non-generic findViewById would make removing the casts a compile error.

I'll remove the casts and leave the declared types and all logic alone: the '#' image handling, the scroll reset, and the arrow visibility rules based on pageIndex and lastPage. Behaviour doesn't change, because a wrong view type would still fail at runtime as a ClassCastException, now from the inferred cast. ItemView01 and MainActivity have the same casts and get the same cleanup. There's no new logic to test. A clean build, plus opening an item and paging with the arrows, is enough.